The binder stub and proxy base classes use meaningless parameter names (n, parcel, parcel2, n2, s, obtain), and the stub compares transaction codes against a bare 16777215. This makes the transaction path hard to read and review next to the Binder API it wraps. Rename things to match Binder's vocabulary and express the bound in Binder's own terms, with no change in behaviour.

Today InterfaceStub's constructor attaches itself under a descriptor passed as "s". onTransact forwards any code above 16777215 to super.onTransact. For every other code it calls enforceInterface on the incoming parcel, which throws SecurityException on a token mismatch, and then falls through to dispatchTransact. The logic is right, but nothing in the names tells a reader which parcel is the request, which is the reply, or what the last int is. The same goes for dispatchTransact, the hook subclasses override. I want to rename to code, data, reply and flags, which matches how Binder.onTransact and IBinder.transact name them. The literal should become IBinder.LAST_CALL_TRANSACTION, which is 0x00ffffff, the same value. The comparison stays strictly greater-than, so LAST_CALL_TRANSACTION itself still goes through enforceInterface and dispatch. In InterfaceProxy, the locals in newRequestParcel and transactAndReadReply become data and reply, and the recycle-on-exception and finally-recycle structure stays as it is.

Parameter names are not part of a Java override signature, so subclasses overriding dispatchTransact keep compiling. Their own parameter names may still be worth aligning, which needs a look. I should confirm IBinder is imported or already in scope. Existing tests should pass unchanged. A useful check is that a code equal to LAST_CALL_TRANSACTION is still dispatched, and that one above it still goes to Binder.